In the reset-password handler of ForgetPwdActivity, the phone number the user types is held in a local called `phone2`, which says nothing about what it holds. The login screen has the same kind of problem with `name`. Give these locals names that say they hold a phone number, so the two screens read the same way and are easier to maintain. Behaviour must not change.

In the `tv_reset_pwd` branch I read the phone field into `phone2`. I then check it with `TextUtils.isEmpty` and pass it to `codePresenter.resetPassword` along with `areaCode`, the password and the verification code. The "2" suffix is unclear. It is probably there because the code-request branch above already declares `phone` inside the same switch, and Java case labels share one scope. That clash is also why I can't simply reuse `phone` here. I'll use `phoneNumber`, which is descriptive and doesn't collide.

The rename has to cover all three uses: the declaration, the empty check, and the `resetPassword` call. If one is missed, the code fails to compile rather than misbehaving quietly. In the login handler I rename `name` to `phone`. I still need to check that nothing else in that switch already declares `phone`. Nothing observable should change. For a test, I'd confirm that an empty phone number still shows `please_enter_phone_number` and that a valid form still calls `resetPassword` with the same arguments.